The song list screen for a set no longer builds against the rest of the app. It still uses the old data-layer package, calls to fetch the default set, the current set and current song, and the title colour that no longer match the application, player and skin classes. It also relies on cryptically named argument and back-navigation calls and builds its list layout without a context. I want this screen brought in line with the rest of the app so it compiles and behaves like its sibling screens. Arguments, the default set, now-playing highlighting, skinning and navigation to search, add-songs and back should all work.

MusicListFragment builds a list of songs for one MusicSet. Today it reads its set from a Bundle through e_(), stores it through e() in newInstance, and returns to the previous screen through a(). Those names are unclear and don't say what they do. The sibling screens already use setArguments, getArguments and goBack: AddSongsFragment calls setArguments in its factory and goBack after confirming. This screen should read the same way. It also imports MusicSetManager from model.data, while MainFragment and AddSongsFragment both take it from model.db, so the import has to follow.

Several calls point at APIs that the surrounding code has moved away from. The current set and current music are read straight off MyApplication.instance. MainActivity now goes through getPlayerManager().getCurrentMusic(), so onDataLoaded should ask the player manager for both values. The skin's title colour is read with getTitleColor; I'll switch it to getTitleBarColor. The fallback set when no argument arrives comes from AlbumTitleUtil.getDefaultSet; it becomes getLocalMusicSet, which names what the fallback actually is. The comment above that line stays true: musicSet is still never null after onCreateView.

Navigation goes through MainActivity.addFragment. MainActivity now exposes showFragment, which replaces the content area and pushes onto the back stack. Using it for the search button and for the empty view's add-songs button means back brings the user to this list. I'd rather not keep a second, differently named entry point on the activity just for this screen. Back itself becomes goBack().

The layout manager is built with only an orientation, and the overload with a context is the one that exists. MainFragment is being fixed the same way, so I'll pass the activity, VERTICAL and false for reverse layout. That keeps the list reading top to bottom, as it does now.

The recyclerView, adapter and layoutManager fields are private today. I'm making them package-private. That is probably because MusicListAdapter or the item-touch callback in the same package needs to reach them, the same way MainFragment is opening up its adapter field. I still need to confirm which class touches them so I don't widen more than needed. isPlayingSet stays recomputed on each load, because the playing set can change between loads. setCurrentMusic is only called when this set is the one playing.

I'll also check other callers of the old names. Other screens probably call addFragment, getDefaultSet or getTitleColor too and will need the same updates. A test should pin down a few things. newInstance with a set round-trips it through the arguments. With no arguments, the screen falls back to the local music set rather than null. When the shown set equals the player manager's current set, the adapter gets the current music, and otherwise it doesn't. Tapping search or the empty button puts a new screen on the back stack, and the back button pops it.